The app's local database does not work on a clean install. Opening it never creates the daily training and per-game progress tables, declares no schema version, and never wires up change tracking or the registered open and create callbacks. The existing upgrade from version 1, which adds the started flag, has nothing to attach to. The database should open at version 2 with both tables matching the schema it already checks. Observers and callbacks should be notified, and both tables should be clearable in one step, so first launches, upgrades and data resets all behave.

Right now the open callback built in `d` knows how to check an existing database. Its `a` method compares the tables it finds with the expected layout and returns a positive result only when both tables match. Nothing else is defined on the callback. It is built with no version number and no identity hash. There is no code to create or drop tables. Opening the database never sets `mDatabase`, never starts the invalidation tracker, and never runs the entries in `mCallbacks`. The class also offers no way to empty the tables.

The practical effect is that a fresh install has no tables at all, so the first query fails. Validation also has nothing to compare against. The upgrade class, `SolsaLinHasStartedMigration`, now declares that it goes from version 1 to version 2. That range only means something if the database itself reports version 2, so the callback has to be built with that version.

I'll fill in the anonymous `s_2.a_2` rather than change how the helper is created. The factory call and the `c4.c_2.b_2` configuration already look right, and the gap is only in the callback. It gets version 2, then `createAllTables` and `dropAllTables` for `daily_training_info` and `user_game_progress`. `onCreate` forwards to each registered callback. `onOpen` stores the database, initialises the tracker, then forwards to the callbacks. I'll pass the identity hash as the last argument to `s_2`, after the callback. The CREATE statements have to agree exactly with what `a` validates, or a freshly created database would fail its own check.

The tricky column is `hasStarted`. The upgrade adds it as NOT NULL with DEFAULT 0 so existing rows get a value. The fresh schema must declare the same DEFAULT 0, or upgraded and newly installed databases would differ and one of them would fail validation. `mCallbacks` may be null, so both forwarding loops need a null check. The tracker must start before the callbacks run, so a callback that opens a query already has observation in place. Clearing should delete from both tables inside one transaction, with `endTransaction` in a finally block so a failure rolls back. I'll call `a()` first, which probably guards against running on the main thread.

I should still check that the entity classes agree on column types. `daily_skills` is stored as text through the new converter, and the progress table's `exp` column now holds a difficulty level. Tests should cover four cases. A new in-memory database must create both tables and pass validation. A version 1 file must upgrade and keep its rows, with `hasStarted` set to 0. Open callbacks must fire and observers must see inserts. Clearing must leave both tables empty.